Each ad adapter names the same steps of its request and delivery cycle differently. Registering a load callback is `handleEvent` in one adapter, `onBidded` in another and `requestAd` in a third. Handing over a fetched ad is `showAd`, `presentAd` or `onAdLoaded`. Reporting a failure is `reportError`, `handleError` or `notifyError`. This makes the loaders hard to read side by side and hard to drive through one queue. The reward video adapter should use the same lifecycle vocabulary as the splash, interstitial and full-screen adapters. Collecting activity info for impression tracking should also come from the shared analytics helper instead of the ad reporter.

The reward video adapter implements `RewardAdLoader`. Of its three lifecycle entry points, only `handleEvent` has a name that matches no other adapter. `handleEvent(SimpleCallback)` enqueues itself on the keyed request queue. `showAd(ValueHolder<TTRewardVideoAd>, RewardAdListener)` receives the fetched ad, notifies that the callback is done, and then either shows the ad or reports an error. `reportError(code, msg, listener)` calls `report2` and also notifies that the callback is done. The Pangle splash adapter calls the same registration step `onBidded`. The full-screen loader uses `presentAd`/`handleError`, and the TopOn reward adapter uses `requestAd`/`showAd`/`reportError`. The queue's fetcher contract wants one shape, so the names drift only because each adapter grew on its own.

I'm settling on `setCallback`, `deliver` and `fail` across all adapters. The sibling files are moving to the same three names, so the interfaces they implement (`RewardAdLoader`, `AdLoader`, the splash loader) probably declare these names now. The `@Override` annotations here must match those declarations or compilation breaks. I could keep the old names and add the new ones as forwarding aliases. That would leave two ways to trigger the same path and keep the confusion alive, so I prefer a straight rename. The bodies stay as they are: `setCallback` still calls `adLoader.enqueue(this, callback)`, and `fail` still reports and calls `notifyCallbackDone()`.

The in-file callers must follow the rename. Both error branches at the end of `deliver` now call `fail`: the not-ready case with `REWARD_VIDEO_NOT_READY`, and the unknown case with `REWARD_VIDEO_UNKNOWN_ERROR`. The play-failure path with `REWARD_VIDEO_SHOW_ERROR` also calls `fail` on the outer callback. The impression-tracking block currently calls `AdReporter.buildAdInfo(topActivity, platform)`. I'll switch it to `ViewInfoCollector.collectActivityInfo` with the same arguments and swap the import to match. The other adapters make the same swap. I still need to check that the new helper returns the same map contents that `trace.collectInfo` expects. Any external callers of the old names, such as the queue or loader selection code, need a search too.

A test should pin down a few things. Calling `setCallback` must enqueue exactly once. Calling `deliver` with a missing or not-ready ad must route through `fail` with the right `AdErrorCode` and must call `notifyCallbackDone`. A show failure must also end in `fail`. The activity info collected on show should still land in the trace.